MeshStripper no longer matches the renamed mesh and attribute API that the surrounding decoder and encoder classes now use, so it calls accessors that are going away. It should resolve the same point attributes through the new names and behave exactly as before.

In removeAt, MeshStripper gets the component count from this.bind.getPolygons() and looks up the channel's source attribute through this.bind.getAttributes().getAttributeByIndex(channelIndex). Further down, it takes the first attribute of type 0 from the DracoMesh with getNamedAttribute(0). The neighbouring classes are moving to a new set of names, such as createOutputAttribute, getAttributeType and readInto. The attribute lookups here probably become bind.getScene().getVertex(channelIndex) and polygons.findFirstVertex(0), and I need to confirm that those methods exist with these signatures.

I only swap the lookups. I don't add an adapter that keeps the old names, because that would leave two paths to the same data. The null case stays as it is: when findFirstVertex(0) returns null, the table stays null and the existing check still throws, as the comment says. A test should check that removeAt still picks the same attribute for a given channel index, and that a mesh with no type-0 attribute still fails the same way.